The view host renders pages from an input file's model, flash, params and signed-in user. Model values that are maps become plain Expando objects, and there are no stored domain records at all. Views that call domain finders such as list() or findAllBy... therefore have nothing to query, and a model value cannot be a real domain object. I want an input file to list stored records by domain class name, and a model value to refer to one of those records by class and id. Each rendering should see only its own records. Then the user and secure-access views render against data the way the application would see it.

Today the renderer builds a mock web request and binds it. It makes the template from a copy of input.model and then finds the layout from the request and the rendered page. Nothing sets up a datastore, so domain classes have no GORM methods behind them. Main.record turns every JSON map into an Expando. That is fine for fields the view only reads, but a finder call or a property that points at another record gets nothing real. The gap is the data layer: the views expect GORM domain objects and queries that return them.

I am putting the domain classes on GORM's in-memory SimpleMapDatastore in a new Records class. I create it once in the ViewHost constructor, next to the engine, because enhancing the classes is setup work that only needs doing once. For each render I call records.open(input.records) after the web request is bound, so the store is cleared and refilled. I call records.close() in the finally block before requestCompleted, so a failed render does not leave a session bound for the next one. I considered making domain objects out of the Expando path instead, but finders would still have nothing to query. A real store also lets a to-one field point at another record by id.

On the model side, Main.record turns a map with a "record" key into a ViewHost.Reference holding type and id. A new stored() helper swaps each Reference for records.get(type, id) before the template sees the model. It also walks Lists, because models often hold lists of records. Other values, including Expandos, pass through unchanged, so existing input files behave as before. A missing id probably comes back as null from records.get; that needs a look. Input gains a records map, a LinkedHashMap so records load in file order, and Main fills it from the "records" key.

Tests should check three things. A view that calls AuthUser.list() shows exactly the records in its input. A model reference and a list of references come back as the same objects the store holds, with to-one fields resolved. Two renderings in a row do not share records.